The Lottie view extensions still call the old `animation.AnimationHelper`. Animation loading has moved to a queued helper under `app.lottie.queue`, so these extensions should route through it. Loading an asset should start playback through that helper, and cancelling a view's loading should clear whatever is pending for that view. Callers should not have to change.

Today `cancelLoadingAnimation` calls `AnimationHelper.cancelAnimation(this)` and `loadAnimationAsset` calls `AnimationHelper.loadAnimation(this, it, playWhenAssetIsLoaded)`, both on the helper imported from `animation`. The queued helper in `app.lottie.queue` names these operations differently. Playback starts with `playAnimation(view, asset, play)`, taking the same three arguments. Cancellation goes through `removeViewItems(view)`, which I take to drop all queued items tied to that view rather than stop just one animation. So I swap the import and both calls. I keep the extension signatures and the rule that a null asset name leaves the view unchanged, so call sites stay the same.

I should still check whether anything else imports the old `animation.AnimationHelper`, and whether it can be deleted once nothing does. I also need to confirm that `removeViewItems` covers an animation that is already running, not only pending ones. A test should show that cancelling a view removes its queued items without touching other views. It should also show that a non-null asset reaches `playAnimation` with the play flag unchanged.